Several Kotlin-facing helper classes do their null checks and boxed equality comparisons through an opaque helper, `io.sentry.util.a`, imported from the crash-reporting SDK. Its names (`p`, `j`, `m`, `o`) reveal nothing, and it ties plain model code to a third-party library's internals. The notification mapping should instead use the standard Kotlin runtime checks, so the code reads clearly and no longer depends on that SDK class. Behaviour must stay the same.

In the notification mapping, the receiver is checked with `a.p(notificationResponse, "<this>")`. The carousel and video flags come from `a.j(container.isCarousel(), Boolean.TRUE)` and `a.j(container.getHasVideo(), Boolean.TRUE)`, each guarded by a null check on the container. Judging by the existing comment, `a.j` is a null-tolerant equality, so a null boxed Boolean counts as false, and `a.p` is a parameter null check. The kotlin.jvm.internal.Intrinsics methods with those meanings are `checkNotNullParameter` and `areEqual`. I am switching to them rather than writing `Boolean.TRUE.equals(...)` or a local helper, because the sibling model and utility classes are moving the same way. That keeps the project uniform and leaves the exception type and the "<this>" message text in the kotlin style.

The edge cases are a null container, which still yields false through the ternary; a null `isCarousel` or `getHasVideo`, where `areEqual(null, TRUE)` is false; and a null receiver, which should still throw at entry. The comment about null `isCarousel` needs to name the new call. I also drop the `io.sentry.util.a` import, and other files that still use `a.*` probably need the same treatment. A test should map responses with a null container, null flags, true flags and false flags, and confirm that `isCarousel` and `hasVideo` come out exactly as before. It should also check that a null receiver throws.